The weather screen misbehaves in several small ways. Each press of locate, and each time GPS is switched back on, adds another GPS listener, and none is removed when the screen closes. If the user allows only approximate location, the app still goes ahead with GPS. A permission prompt that is interrupted leaves the app in a half-ready state. A server answer that cannot be parsed, such as an empty one or one missing humidity, shows nothing at all instead of the usual network error dialog. A later interstitial can inherit an earlier load failure. These should all behave sensibly.

Today requestLocation creates a fresh anonymous LocationListener on every call and registers it for GPS updates every 1000 ms with no minimum distance. Nothing keeps a reference to it, so nothing can remove it. The locate button calls it again, and onProviderEnabled calls it again too, so listeners pile up: duplicate fixes arrive, and the activity is held alive after it is gone. The comment in onProviderEnabled even admits that re-enabling adds a second listener on top of the first.

My fix is to keep the current listener in a field. Before registering a new one I remove the old one from the LocationManager, and in onDestroy I remove it again. I could instead remove only inside onProviderEnabled, or stop re-requesting there altogether, but that would miss the repeated press of locate. The field covers every path through requestLocation in one place. I remove it in onDestroy rather than onStop because I want to end the leak without deciding here whether fixes should keep coming while the screen is merely stopped. The test can check both points through the shadow LocationManager: after a second press of locate there is exactly one GPS request, and after pause, stop and destroy there are none.

The permission result currently treats grantResults[0] == 0 as success. The request asks for coarse and then fine location, so index 0 is the coarse one. A user who allows only approximate location therefore gets GPS started, even though GPS needs the precise permission. I will ask hasLocationPermission instead. It queries the system and does not depend on the order of the array, though I still need to check which permission it actually tests. The empty-array case, where the prompt was interrupted, only logs today. I will make it call GlobalState.setReady(false), which is probably what the denial branch leads to as well. The renamed test grants only coarse with results {0, -1} and expects the progress view gone and the main view visible, with locate asking again.

The weather task has a gap. When there are no coordinates, doInBackground returns "", and onPostExecute swallows the JSONException from the parse. The same happens when a response lacks humidity, because the deliberate getDouble("humidity") throws before anything is shown. In both cases the user sees nothing. In the catch I will call onPostExecute(null), so the existing branch that builds the AlertDialog takes over. I need to confirm that null really fails the outer condition and so cannot parse a second time and recurse. The comments that say no dialog appears have to change to say that the network dialog appears. The renamed unreachable-server test should also cover the empty answer and click through to cancel.

For ads, loadInterstitial and loadInterstitialForOther both build a new InterstitialAd without touching adLoadFailed. That flag is probably set by a failure callback and otherwise stays set, so a fresh ad would be treated as failed because of an earlier attempt. Resetting it right after the new InterstitialAd is constructed makes each load start clean. Whatever reads the flag still needs a look to confirm nothing depends on it staying set.

Edge cases to keep in mind: requestLocation may run before any listener exists, so the removal has to tolerate a null field, both there and in onDestroy. The GPS-off test should still see its message and a listener again once the provider is re-enabled, now as a replacement rather than an addition. The test class needs to keep the ActivityController so it can drive the activity through destroy.